When the entry point goes back to Init after an InitialError, the earlier failure stays in the saved-state handle. After process death, the restored screen can show a failure that no longer applies. The handle should match the latest emitted state, with no stale failure.

In EntryPointViewModelFactory, every state from vm.states is passed through an observeForever observer to saveFailureState on the SavedStateHandle. For InitialError it writes state.failure under FAILURE_KEY. For Init the branch does nothing, as the comment says. So a failure that was written once stays in the handle when the state moves on to Init, for example after a retry. If the process is recreated, the restore logic probably reads FAILURE_KEY and brings back an error that was already gone. I want the handle to mirror the current state, so the Init branch should remove FAILURE_KEY.

Writing null under the key would also clear it. Calling remove with Failure drops the entry cleanly and keeps the stored type in one place, so I use that. I also update the comment above the observer to say Init now clears the failure.

Tests should cover three cases:
- InitialError followed by Init leaves no FAILURE_KEY in the handle.
- InitialError alone still stores its failure.
- Init with nothing stored does not fail.